When the moto brand series list is reloaded with new sub-brand data, the sticky group headers keep using the decoration built for the first load. They can show stale or wrong group headers. After every data refresh, the headers should match the current data.

Right now the first call builds CarBrandsSeriesAdapter and attaches mStickyDecoration to the RecyclerView. Every later call only runs mAdapter.update with the new mSubBrandsData and resets the header count to 0 on the existing decoration. The decoration that was built at the start stays attached and is never rebuilt. Its header state probably still reflects the old grouping. The reason for adding it only once was to keep decorations from stacking, and that still matters.

In the update branch, I look up the RecyclerView through requireView() with R.id.rv. I remove the current decoration if one exists, build a fresh one from the same nGroupListener, set its header count to 0, and add it back. Removing before adding keeps exactly one decoration attached. requireView() assumes the view exists, which should hold because the adapter already does, but the call path still needs checking. A test should reload with different sub-brands and assert that rv.itemDecorationCount stays 1 and that the headers reflect the new groups.